The click handler for the right-hand icon on the friend info screen builds its popup from an inflated view named `view1`. That name sits next to the handler's own `view` parameter and is easy to confuse with it. Give the popup's content view a name that says what it is, so the branch reads clearly. Behaviour stays the same.

In the `R.id.iv_right` branch of the click handler, I inflate `R.layout.header_friendinfo` into a local called `view1`. I then attach `clickListener` to `tv_cancle` and `tv_confirm_friend` inside it and pass it to a new `PopupWindow` sized MATCH_PARENT by WRAP_CONTENT. The branch checks `view.getId()`, so `view` and `view1` sit side by side. Because the popup's buttons feed back into this same listener, a reader has to keep the clicked view and the popup's content apart, and the numbered name doesn't help. I'll rename the local to `popupView` at its declaration, at both `findViewById` calls, and in the `PopupWindow` constructor.

The local is method-scoped, so nothing outside this branch refers to it. I still need to confirm that no later code in the same block uses `view1`. The rename doesn't touch the IDs, the layout, the listener wiring, the window size or the dimming. Nothing new needs testing. A build is enough to confirm no reference was missed.